Scripts can get lost or run twice, or a parse can fail, when a server-sent script is processed on the network thread while a page script is being parsed on another thread. Both paths use one shared script parser and its result queue, so concurrent use must not mix or drop calls. Each script's calls should run exactly once and in order.

Right now two paths call parser.parse and then read parserHandler.resultQueue with no coordination. The path near checkCanPass enqueues each ScriptCall on scriptExecutorThread and then clears the queue. The text-node path calls executeFunction for each queued call but never clears the queue. Because the parser and its queue are shared, a network-thread parse can overlap a page-script parse. One thread's results can then land in the other's iteration, get cleared before they are consumed, or trigger a ConcurrentModificationException while the list is being walked.

I'll lock on the parser object itself, since both paths share it and no separate lock is needed. The first path only enqueues, so it can keep the whole parse, drain and clear under the lock. The text-node path runs executeFunction synchronously, and that could re-enter parsing or take a long time. So I'll copy the queue into a local list inside the lock and execute after releasing it, which avoids re-entrant parsing under the lock and long holds. That path still doesn't clear the queue; whether parse resets resultQueue itself still needs a look. A test should run both paths concurrently and assert that every call executes exactly once.